In LiveMatchesActivity, the public CountDownTimer field is named `cmming_timer`. The name is misspelled and does not say what the timer does. It should get a clear name that reflects its job of redirecting after a short delay, so the code is easier to read and maintain.

When there are no live matches, the activity shows `redirectmsg` and starts a CountDownTimer of 4000 ms with a 1000 ms tick. The tick does nothing, so only onFinish does the redirect. The timer is stored in `cmming_timer`. That name is unclear and probably a typo, and it hides the purpose. In onDestroy, the field is cancelled only when `adapter` is null; when the adapter exists, the code just calls finish. I am renaming it to `redirectTimer` because that names its one job. I am not restructuring the timer or the onDestroy logic, since behaviour should stay exactly the same.

The field is public, so other classes might touch it. I still need to search the project for any outside use of `cmming_timer` and update it. No test should see a difference. Compiling the project and checking that the redirect still happens after the delay is enough.